The image utilities call bitmap-writing helpers through the `ISBitmapExt` holder object, passing the bitmap as the first argument. The shared Android extension code is moving away from this static-helper style toward idiomatic Kotlin extension functions on `Bitmap`. Update the image resizing and copying paths to the new style, so the codebase stays consistent and the old holder can go away. Output files must stay exactly as they are now.

Today `ISImageUtils` resizes images in three places: one overwrites the source `imageFile`, one writes to `destinationPath` from a file path, and one does the same from a content `Uri`. Each path decodes a scaled, rotation-corrected bitmap, throws an `IOException` if decoding fails, and then calls `ISBitmapExt.writeBitmapToFile(bitmap, file, quality)` before recycling the bitmap. The in-place path passes the caller's `compressQuality`. The other two pass a hard-coded 80. The helper is probably being turned into a top-level extension on `Bitmap` in the `ext` package, next to `closeSafely`. So this file needs to import `writeBitmapToFile` directly, drop the `ISBitmapExt` import, and call it as `scaledBitmap.writeBitmapToFile(file, quality)`.

I keep the argument order and values the same, and `recycle()` still comes after the write, so behaviour should not change. I still need to check that the new extension has the same signature and compresses exactly as the old object method did, with the same format and the same stream closing. I also have to find and update any other callers of `ISBitmapExt` in the project before the object is removed. A good test decodes a known image through each of the three paths and checks that the output file exists, decodes, and has the expected scaled dimensions. It should also check that a decode failure still throws `IOException`.